With the fill tool chosen, a one-finger tap on the drawing always starts a fill, even when no layer is selected or the selected layer is an image. The fill reads the selected layer's pixels, so neither case can work. The tap should open no fill and instead tell the user why: a toast when no layer is selected, and the "selected layer is an image" dialog when the layer is an image.

Today, when a fill-tool tap ends on the render thread, the scheduler maps the point through the inverted environment transformation and calls onFillTap with the floored Offset, whatever layer is selected. The fill reads the selected layer's pixels, so with no selection or an image layer it has nothing sensible to read. The fill panel already has the feedback for these cases: as I read it, FillDialogObserver reacts to two flags on fillToolState(). The ninth flag shows the no-layer toast (case 3) and the eighth shows the convert-to-drawing dialog (case 2). So before invoking onFillTap I look up DrawingEnvironmentKt.getSelectedLayer(environment). If it is null I set ninth. If it is a drawing.ResourceLayer I set eighth. Only otherwise do I fill. Setting the existing flags keeps the UI on its own thread and reuses the panel's messages rather than building new ones here. fillTap is still reset afterwards, so the tap is consumed either way. I also extend the class comment to say this.

A test should add an image layer, select it, and tap. It should then check that the ConvertToDrawingLayerDialog appears with the image-layer title and that no fill extension exists. Next it should clear the selection, tap again, and expect the no-layer toast, again with no fill opened.